The placement mirror's "show blocks" setting in the common config is meant to let a player turn off the ghost blocks the mirror previews. Nothing shows that writing this setting in the config file actually stops the ghosts from being drawn. Only the config value itself is checked, not what the player sees. I want the client-side mirror test to prove that, with the setting turned off in the file, no ghosts render. Defaults must still come back afterwards so the rest of the client test is unaffected.

Today the client test binds a mirror to an iron block, renders a frame, and asserts that `PlacementMirrorPreview.rendered` is 4 and that four iron-block items reach the item renderer. The only place the mirror's visibility setting is exercised is a start-up test. It writes a quoted dotted key into `thaumaturgetinker-common.toml`, reloads the common config, and reads `TinkererConfig.showPlacementMirrorBlocks()` back. That proves a value is parsed. It does not prove the preview honours it, and the preview is the behaviour a player cares about.

So I am moving the check to where the ghosts are drawn. Right after the default render, I write the file with the setting nested as `show = false` under a `[placementMirror.blocks]` table. That is probably how the spec nests it. I reload `ModConfig.Type.COMMON` through `game.container()`, render another frame, and assert the preview count is 0. The write sits in a try with a finally that deletes the file and reloads again. That way the awakened pick outline assertions later in the same method, and any other test sharing the config directory, run on defaults. I create the parent directory first, and the method needs `throws Exception` for the file I/O.

One assumption: `rendered` has to reflect the latest frame rather than accumulate, or the zero check means nothing. I should confirm the preview resets it per frame. The start-up test's common-settings case goes away, and its doc narrows to J1. Its other assertions cover fire, cake, flight, the bedrock dimension id, and ore density and blacklist handling. I still need to check whether those have coverage elsewhere.